The cache helper's path method is named just `f`, and it also shadows the local variable `f` in `read` and `write`. That makes call sites in requests and tests hard to read. It should carry a descriptive name, and behaviour should stay exactly the same.

Today `Cache.f(url)` returns the cache file for a URL. It returns null when `Host.dir` is unset or when the URL lacks `action=get_`. Otherwise it builds a name from the URL's hash and length. Inside `read` and `write` the line `java.io.File f = f(url)` puts a local and a method under the same name, which is legal but confusing. Outside callers such as `SeriesRequest` and `CacheTest` write `Cache.f(...)`, which tells a reader nothing. `Prog` is getting the same treatment for its one-letter helpers, so this fits that cleanup.

I'm renaming the method to `file` and keeping the local `f`. The name is clear enough now that the method and variable no longer look alike. The method body stays as it is, and `f` is public, so every caller has to move in the same step: `SeriesRequest`'s cache deletion, the `CacheTest` assertions, and any other uses, which still need a search. The existing cache test should keep passing unchanged apart from the call name. It already pins the null result for the non-action account URL and the expiry behaviour.